Binding a serial number from the phone registration screen sends the wrong book version. The request sends a stored value that usually stays 0, so the server gets no real version unless the region happened to have exactly one. The bind should send the version the user actually picked. Separately, the bind-confirmation popup shows up anchored in the wrong place. It should appear centered over the whole screen.

Before calling SnCourseApi.requestBoundSn, the bind flow reads area ids from versionPicker.getSelectedVersionId(), but the book-version argument comes from the field selectedBookVersionId. As the existing comment says, that field is only assigned in onEventMainThread and stays 0 unless the region had exactly one version. So in the usual multi-version case the server gets "0". The picker the user has just interacted with already knows the choice, so I'll read it from versionPicker.getSelectedBookVersionIdx(), keeping the alias id and the book version id from the same source. I'm not clearing out the field and its event-driven assignment. The simpler step is to stop relying on it here. I still need to check that getSelectedBookVersionIdx returns the server's version id and not a list position, as the "Idx" name suggests it might. I also need to check what it returns when nothing is selected. A test should select a non-first version in a region with several versions and assert that the request carries that version's id.

The confirmation popup is built full-screen and focusable (-1 is MATCH_PARENT), yet it is shown with showAsDropDown(popupContent), anchored to its own content view. That view isn't attached yet, so placement is unreliable. Showing it at Gravity.CENTER against getWindow().getDecorView() fits a full-window overlay. This needs the Gravity import. The confirm listener wiring stays the same.